The device model class is named Device2. The name suggests a leftover second version, and one screen already imports it under an alias, `Device2 as Device`, to hide this. The odd name makes the code harder to read and search. I want the class renamed to Device everywhere it is used, with the alias gone. The list-device handler, the list rows, the server parsing, the hub activity and the class's own factory should all use the plain name. Behaviour must not change.

ListDeviceHandler holds the currently selected device as a `Device2?`. It builds `InspectionListItem`s from lists of `Device2`. It constructs `Device2` instances in two places: from decoded cloud file names plus their data, and as the fallback "current device" in `getSelectedDevice` when a stored uuid exists. Its public API, `getSelectedDevice` and `setSelectedDevice`, exposes that type. The class itself declares `Device2(val uuid, val name)` with a `fromJson` factory. VistoriaServer parses and sorts `Device2` lists. One Kotlin file already hides the name with `import ... Device2 as Device`. That alias is the clearest sign the name is unwanted.

This is a plain rename with no behaviour change. I prefer it to spreading the alias to every file, because aliases mean each reader has to map two names onto one type. That mapping is exactly the confusion I want to remove. So the class and its file become Device. The `fromJson` return type and constructor call change with it. Every reference changes too: the imports and signatures here, the Java `InspectionListItem` (its field, constructor, `getInspection` and the doc comment), VistoriaServer's `parseDevices`, `compareDevices` and `getDevicesWithPendingInspections`, InspectionHubActivity, and the aliased import, which becomes a normal one. Because `getSelectedDevice` and `setSelectedDevice` are `@JvmStatic` and called from Java, their signatures have to move in step with the Java callers. Before renaming, I should check that no other `Device` class in the project would clash once the names match.

No logic changes, so null handling stays as it is: `getSelectedDevice` still returns null without a stored uuid, and the selected device is still matched by UUID. A compile of the whole project is the real check. Any existing tests of parsing and sort order should pass unchanged with only the type name updated.